On cameras that don't report an intruder/greeting type, choosing a file in the alarm file chooser doesn't set it as the alarm file. It is saved as the greeting file instead, so the alarm keeps its old sound and the label doesn't change. A file picked for the alarm should always become the camera's alarm file, whether or not the camera offers the intruder/greeting choice.

Today `hasIntruderGreeting` is true only when `intruderGreetingType` is not `UNKNOWN`, and `sendFilePath` branches on it. With the selector present it posts `SetAlertFilePathRequest`. Without it, it posts `SetGreetingFilePathRequest`. That branch is wrong for the alarm chooser: on a camera lacking the type field, the picked path lands in the greeting setting. The alarm label is probably never updated, because the label commit of `pendingAlertFile` likely happens on the alert-file reply, which never comes. I'll always post `SetAlertFilePathRequest` from `sendFilePath`, and cut the comment that says the flag chooses the request. The flag still gates the selector UI. The greeting path keeps its own route through the intruder/greeting choice.

The test extends the existing fragment test. It removes "type" from the stub's `alert_file` section and feeds a fresh `AlertFilePathReply` to the fragment. It then opens the chooser and picks rain.mp3 at position 2. It should assert that `alert_file.path` becomes /music/rain.mp3 and that `mAlarmFileTxt` shows rain.mp3. Separately, I'm loosening the config wrapper so a config missing "gdu" no longer blows up the fetch.